When the photo sticker gallery opens in multiple mode, it ignores the sticker list the caller has and rereads every sticker for the current application from the database. Callers that hold a filtered, reordered or freshly refreshed list end up with the gallery showing different stickers, or the wrong one at the selected index. The gallery should show exactly the list it was opened with.

Right now getData, in the multiple-mode branch, reads only the index from the extras. It fills datas from photostickerDao.getPhotostickerListByApplicationID for the current application ID. The static launcher puts in BUNDLE_MODE and BUNDLE_INDEX but not the list, even though it already has datas. dipslayIndex points into that list, so any caller whose list differs from the full database order gets the wrong item. The new presenters reload the list from the network, save it to the database and wrap the database read in ArrayList, so the caller's list is probably the one to trust. I'll have the launcher also put the list under BUNDLE_DATAS, copied into an ArrayList so that it is Serializable. getData will read it with getSerializable and fall back to the database query when it is absent. That keeps any other way of starting the activity working without a list.

The check for a single-item list that switches to single mode stays as it is. It now applies to the list that was passed in. A large list could push the Intent past the binder size limit, which is worth keeping in mind. A test should open multiple mode with a list that differs from the database and check that the item shown at the index comes from the passed list. It should also open without the extra and check that the gallery still loads from the database.